The click handler in the profile-editing screen stores the clicked view's id in a local named `i`. The name tells a reader nothing, and it reads like a loop counter. The variable should have a name that says what it holds, matching the same cleanup in the notes list screen, while every click keeps doing exactly what it does now.

Today `onClick` reads `view.getId()` into `i` and compares it against the view ids for the head photo image and layout, sex, birthday, area, toolbar back and toolbar save. Each branch calls a handler such as `requestCameraPermission()`, `showSexDialog()`, `timePickerView.j()`, `showAreaPicker()`, `finish()`, or the `canHandleClick()` guard followed by `validateAndSave()`. The only problem is readability: `i` hides the fact that the value is a resource id, and the notes list screen's click handler has the same pattern and is getting the same rename. I will call the local `id` in both places so the two handlers read alike.

I am keeping the if/else-if chain instead of turning it into a switch on the id. Switching would change the structure and risks trouble if these R ids are not compile-time constants in this module, so a pure rename is the lower-risk step. Every comparison, branch order and call stays the same, including the combined head photo condition and the early return from `canHandleClick()`. No tests need updating. A quick manual check that each control still fires its action is enough, though an instrumented click test per view id would pin it down.